The station-group screen fetches the user's group list over plain HTTP, and the app's other endpoints are moving to HTTPS. On a "True" reply that carries no group payload, the screen keeps whatever group list was loaded before, so it can show stale groups. The request should use HTTPS, and an empty reply should clear the list.

Right now the background thread in StationGroupActivity requests mygrouplist.ashx over http, splits the reply on commas, and on a "True" status builds a StationGroupNode. It assigns m_ActualStationGroupList only when st.length > 2. When the server says "True" but sends no third field, the assignment is skipped. The shared list on the LoginActivity app reference then still holds the previous result, possibly from an earlier load, or stays null if nothing was ever loaded. Either way, the message with what = 2 is still posted, and the handler probably renders from that list.

I'll switch the URL to https to match the other endpoints changing alongside it. I'll also make the assignment unconditional: if st.length > 2, parse st[2] with ParseActualNodeFromURL; otherwise assign a fresh empty ArrayList of StationGroupNode, which needs the java.util.ArrayList import. I prefer an empty list over null so the handler and later readers can iterate it without null checks. A test should check two things. A "True" reply with only two fields should leave an empty, non-null list even after a populated one was loaded. A reply with three fields should still parse normally.